Instagram posts pushed downstream carry the wrong comment count; they probably show zero even when the crawled post has comments. Both the Instagram export parameters and the unified search record should report the post's real comment count, so engagement figures are correct.

Right now `InstagramInfoParams` fills `commentsCount` from `instagramInfo.getCommentCount()`. `SearchInfo` does the same when it builds a record from an `InstagramInfo`. The value that carries a post's comments on `InstagramInfo` is `commentsCount`, reached through `getCommentsCount()` and `setCommentsCount()`. So the field that actually holds the crawled count is never read. I still need to check what `getCommentCount` is backed by on `InstagramInfo`, and whether anything else depends on it. The like and play counts already read the matching getters, so only the comments mapping is off.

The fix is to read `getCommentsCount()` in both constructors. I am not adding an alias or copying between two fields, because that would keep two names for one number. I should also search for other callers of `getCommentCount`. In `PlatformParamsTest`, the Instagram case should set a distinct comments count, such as 44, next to the like count, and assert that `getCommentsCount()` on the params returns exactly that. A wrong mapping would fall back to a default and not match.